The Bluetooth connection manager refers to the BLE client through unclear short names such as H_2, its nested a_2 state type, and calls d() and c(). Nobody can tell from the code what the state stream is or what READY compares against. It should use the library's real client type and method names, with behaviour unchanged, so the connection logic can be read and maintained.

Today BluetoothConnectionManager takes a bluetoothClient of an opaquely named type. createBleStateObservable calls d() on it, starts with c(), and applies distinctUntilChanged. observeConnection then switchMaps on that stream, compares each value to H_2.a_2.READY, and only then hands off to bluetoothDeviceConnectionManager. From how BluetoothScanner uses the same pair of calls with RxBleClient.State.READY, d() is probably observeStateChanges() and c() is the current state. So the fix is to type the field as RxBleClient, call observeStateChanges(), start with bluetoothClient.state, and compare against RxBleClient.State.READY.

I am not changing any logic. The prefix-then-distinct shape and the READY gate stay exactly as they are. The other classes in the package, such as the scanner, PassiveConnectionWatcher, RssiCollector and the ConnectionWatcher interface, are being moved to the same RxBleClient, RxBleDevice, RxBleConnection and RxJava names at the same time. That keeps the constructor parameters type-compatible. Any caller building this manager still needs a look, to make sure it passes an RxBleClient. A test should pin down that no connection attempt happens until the client reports READY, and that repeated equal states do not restart the connection.